On Android 14 and later, a user who grants the device-videos page access only to selected photos and videos gets treated as if no access was given. The page should accept that partial grant and show the videos the user picked, without asking for full video access again.

In LocalVideosFragment, the permission the page checks is chosen from the SDK level alone. Q and below use WRITE_EXTERNAL_STORAGE, Tiramisu and up use READ_MEDIA_VIDEO, and everything in between uses READ_EXTERNAL_STORAGE. On Upside Down Cake a user can pick "select photos and videos", which grants READ_MEDIA_VISUAL_USER_SELECTED rather than READ_MEDIA_VIDEO. Because the when-branch asks for READ_MEDIA_VIDEO, that partial grant probably reads as a denial, and the page keeps prompting or stays empty.

I'll add a branch ahead of the Tiramisu case. It applies when SDK is at least UPSIDE_DOWN_CAKE and permissionsHelper already reports READ_MEDIA_VISUAL_USER_SELECTED. Putting it before the Tiramisu branch matters, since that branch would otherwise match first. When the partial grant is absent, the order falls through to READ_MEDIA_VIDEO as before. The manifest probably needs to declare the new permission, which still needs a look. A Robolectric test should check that on SDK 34, with only the user-selected permission granted, the page queries the media index and lists the rows.